Several Compose content lambdas and fragment setup paths call two helpers on `Bb.l_2` whose names say nothing: `b` for value equality and `o` for reporting that `viewModel` was read before it was set. A reader has to rely on nearby comments to know what each call means. The calls should instead go to the standard Kotlin runtime helpers that do these jobs, so that equality checks and uninitialized-property failures are clear at a glance. Behaviour must not change: key hashes are written under the same conditions, and a missing `viewModel` still fails at the same point.

In this lambda's `h` method, each layout node built through the composer checks whether to write its composite key hash. The test is `composer.getInserting() || !Bb.l_2.b(composer.rememberedValue(), index)`, and it repeats for `index`, `index2` and `index3` across the column and row branches. Further down, each read of `fragment.viewModel` is null-checked. When the value is null, the code calls `Bb.l_2.o("viewModel")` and then `throw null`. Nothing in `l_2`'s name says what it does. The only hints are comments such as "stored value differs from index" and "If o returns, throw null still raises NullPointerException".

That is the whole problem: intent is hidden behind an unclear name. Going by how it is used, `b` is null-tolerant equality and `o` is the failure raised when a lateinit-style `viewModel` is read unset. The Kotlin runtime already has both, as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them names the behaviour at each call site. Renaming `l_2` or adding comments would leave a private helper in charge of logic the standard library already owns, so I prefer the direct calls.

The main risk is a quiet change in meaning. I still need to look at `l_2.b` and confirm it treats two nulls as equal and otherwise defers to `equals` on the first argument, because `areEqual` does exactly that. `composer.rememberedValue()` can return something that is not the index, and the result must come out the same in every case. If `b` differs, for example by comparing identity, the swap could change when `setKeyHash` runs. A key hash would then be skipped or written twice during recomposition. For `o`, I keep the `throw null` after each call as it is. If the replacement throws, that line is never reached. If it ever returned, the method would still end with a NullPointerException and not run on with a null view model. The exception type callers see may change, since `Intrinsics` raises `UninitializedPropertyAccessException`. I should check whether anything catches the exception `o` used to throw.

This file uses fully qualified names inline, so it needs no import change. The same substitution applies to many other files: `ContentLambda`, `ArticleDetailSetup`, `MediaCallbackDispatcher`, `MediaViewerSetupContinuation`, `SearchPagerSetup` and more. Files that imported `Bb.l_2` switch that import to `kotlin.jvm.internal.Intrinsics`. `ArticleDetailSetup` also uses `b` outside Compose, in the `hideNavBar` check against `Boolean.TRUE` and the `"bookmarks_channel"` category check. Both depend on a null on the left comparing unequal, which `areEqual` gives. Once every caller has moved, I need to check whether anything else still uses `Bb.l_2` before deciding whether to keep it.

Several comments in this method mention `O` and `o` by those names. After the swap, the mention of `o` refers to a call that no longer appears nearby. Those comments need a look so they match the new helper names. I will leave their logic alone, since the control flow does not change.

A test should pin down the key-hash condition at both edges. With the composer not inserting and the remembered value equal to the index, `setKeyHash` must not run. It must run when the values differ or when inserting is true. Another test should leave `fragment.viewModel` unset, run each guarded path, and check that it throws `UninitializedPropertyAccessException` mentioning `viewModel`. It must not go on to build the UI with a null view model. For `ArticleDetailSetup`, tests should show that a missing or false `hideNavBar` leaves the bar shown and a null category is not treated as the bookmarks channel.